The house list adapters still call the older image-loading and string helpers from the shared library, while other screens already use the newer ones. The MayLikeHouseAdapter row binding should load its cover image and compare leaseType through the same helpers as the rest of the house screens. This keeps image loading consistent across lists and leaves one set of helpers to maintain. The lease icons for "1", "2", "3" and other values must behave exactly as they do now.

Today MayLikeHouseAdapter.convert loads data.url into iv_icon through ImageLoaderUtils.loadImage with mContext. It then picks the lease icons by comparing data.leaseType against leaseTypeTwo, leaseTypeOne and leaseTypeThree with StringUtils.isEqual. setGone(id, true) shows a view here: "2" shows only iv_together_rent, "1" only iv_whole_rent, "3" shows both, and any other value, null included, shows neither. The logic itself is fine. The need is only that the adapter still depends on the older helpers while the library is moving to ImageLoader2 and StringUtils2. RentListDelegate, NewHouseTypeAdapter and others are being switched at the same time, and HouseTypeDialog already calls ImageLoader2.

I am doing a straight swap of the two imports and the four call sites. I am not reworking the branches, even though the same mapping is repeated in RentListDelegate. Merging them into a shared helper would widen the change beyond its purpose. The key edge case is null leaseType. StringUtils2.isEqual has to treat null the way the old isEqual did, so that null still falls through to the else branch and never throws. I still need to check that, and also that ImageLoader2.loadImage takes the same (context, url, ImageView) signature and handles a null url the same way.

A test should bind rows with leaseType "1", "2", "3", some other string and null, and assert the visibility of the two icons in each case. It should also confirm the image load is requested for iv_icon.